On the discard screen, two things go wrong. First, if I open a discard record that is still open from earlier today (status 3) and press preview, nothing happens. Preview only works right after a fresh insert in the same screen instance. Second, if I pick a crop and then switch to a crop that has no varieties, the variety dropdown still lists the previous crop's varieties, so a wrong variety can be saved. Both should behave correctly.

Preview is gated on main_id > 0, and main_id is only set by a successful insert in this fragment instance. When getValues finds today's record with status "3" through checkIfExistsOnTable, it stores the id in Constants.MAP_APP_IDS and fills the form from the database, but it never sets main_id. As a result, a record that is reopened and then only updated never gets a preview. The simplest fix is to assign main_id = id in that same branch, next to the MAP_APP_IDS put. I'd rather do that than make fnPreview read the map, because the existing update/preview paths already key off main_id. I still need to check that the save path does not treat a nonzero main_id as "insert done" and skip the update. The test I want reopens a status-3 record, saves it again, and asserts that there is still exactly one row in descartes and that the preview dialog shows R.id.rpt.

For the variety combo, onItemSelected calls fillCombo only when the getVariedades cursor has rows. When a crop has no varieties, nothing runs, so the stale list from the earlier crop stays. I'll add an else branch that resets the combo with the lbl_seleccione_cultivo prompt, the same way the placeholder case clears it. The stale-variety case could also use a test. I'll update both explanatory comments so they describe the new behavior.